The shape crop screen still goes through helpers with unclear names: a single-letter drawable lookup, a lettered action-bar accessor that flips a field, and a layout listener from a package the project no longer uses. The screen should load its shape masks with the standard AppCompat drawable lookup and hide the action bar in the normal way. Once its drawing container has been laid out, the crop area should be the largest centred square that fits. The image and the mask preview should both fill that square, and the selected shape should then be drawn. This makes the screen understandable and keeps it building.

Right now `showShape` gets each shape drawable through `z_2.a().b(this, id)`, and `onCreate` fetches the action bar with `E()`, casts it to `y0_2`, and calls `d0(false)` when its `x` flag is not yet set. What those names do is unclear, but the intent is plainly to resolve a drawable resource and to hide the action bar before the window goes fullscreen. The screen also imports `ActivityLayoutListener` from `viewtree`, but the listener now lives in `listeners`. There, kind 5 is the shape crop screen saying its drawing area is ready, so this activity needs a public entry point for that listener to call.

I'll use `AppCompatResources.getDrawable(this, id)` for the lookup and `getSupportActionBar().hide()` behind the existing null check. Those are the documented equivalents, and they remove the need to track the flag by hand. I'll point the import at `listeners.ActivityLayoutListener` and drop the `f.y0_2` and `z_2` imports. For the layout callback I'll add a public method on the activity rather than have the listener reach in and resize views itself. The sizing rules then stay with the views they touch, and the listener's kind-5 case only needs to make one call.

The method sets `shapeSize` to the smaller of `drawContainer`'s width and height. It then sets the same width and height on both `drawView` and `previewView` and calls `showShape(selectedShape)`. Before that, if the container still measures zero, it returns early. This matters because `showShape` builds bitmaps from sizes, and a zero size would fail. The listener probably removes itself after the first call, the way its other kinds do, so a zero-size pass would leave the screen blank. That needs checking. Both views' params are cast to `RelativeLayout.LayoutParams`, so I need to confirm in the layout that each view's parent really is a `RelativeLayout`. Whether the square ends up centred also depends on the layout's gravity rules. `AppCompatResources.getDrawable` can return null, and `showShape` immediately reads the intrinsic size, so the shape ids must all resolve.

A test should lay out the container at non-square sizes. It should check that both views become squares whose side is the smaller dimension, and that the selected shape is drawn. It should also check that a zero-sized container leaves the views untouched, and that the action bar is hidden after `onCreate`.